The sky feature screen has no typed way to create its binding from the sky_fragment layout. Screen code has to go through the generic data-binding utilities and cast the result, then reach into raw fields for the sub-feature container, the progress card and the view that blocks clicks while loading. I want a single typed entry point for inflating the screen, with named accessors for those parts.

Today FeaturesBinding is an abstract ViewDataBinding. It holds fields such as fcSubFeatures, progressBinding and taskBarLayout, plus an abstract setViewModel, but it offers no factory. FeaturesBindingImpl is moving onto the standard ViewDataBinding calls: mapBindings, setContainedBinding and invalidateAll. The mapper is gaining getLayoutId, which maps "layout/sky_fragment_0" to R.layout.sky_fragment and returns 0 for null or unknown tags. I add a static inflate that hands R.layout.sky_fragment to DataBindingUtil.inflate, and I give RecyclerBinding the same kind of inflate for sky_feature_fragment. I go through DataBindingUtil rather than constructing FeaturesBindingImpl directly. That way the mapper picks the implementation class, and the task-bar and progress includes get wired as contained bindings by the impl constructor.

I add accessors for the sub-feature container, the progress include and the loading overlay. The overlay accessor returns the existing taskBarLayout field. Whether that view really is the overlay the callers expect still needs a look. A test should inflate sky_fragment with a null root and attachToRoot false, then check three things. The result should be a FeaturesBindingImpl. Each getter should return the same instance as its field. The progress getter should return the included LayoutCardProgressBinding.